On the recyclable area add screen, pull-to-refresh and load-more go through the presenter's single-area lookup rather than the paged area-list request. Both gestures should fetch the user's area list page by page, so refreshing resets the list and scrolling appends further pages.

Both the onLoadMore and onRefresh listeners call recycleAreaPresenter.getAreaById with the user id from UserInfoUtils, currentPage and bindToLifecycle(). The paging logic around them is fine. onRefresh resets currentPage to 1 so the response replaces the list, and onLoadMore relies on currentPage already pointing past the last loaded page. The trouble is probably the name and what it means: getAreaById reads as a lookup of one area, and the presenter now separates that from the paged list, which I am calling getAreaListById. I switch both call sites to the list method and keep the same arguments, so the page handling stays as it is.

I still need to check the presenter's signature for getAreaListById and confirm it reports back through the same view callback this activity already implements. I also need to look for other callers of getAreaById, including any initial load in this activity, which should probably use the list method too. A test should pin down two things: refresh requests page 1 and replaces the items, and load-more requests currentPage and appends.